The transaction status list misbehaves as rows scroll and get reused, and two money inputs can crash the app. A row whose status is drawn in a highlight colour passes that colour on to a recycled row that should show the normal colour. A row showing a bundled operator icon can later be overwritten by a late remote logo meant for another row. Views also keep piling up waiting for logos already known to be checked. Typing a non-numeric charge in the charge dialog, or submitting a non-numeric fee, crashes the screen. Recycled rows should look right, and bad input should not crash.

In onBindViewHolder the status text gets explicit colours for some statuses, such as Color.BLUE, but the final else branch only sets the text. Since RecyclerView reuses holders, a row that was once blue stays blue when it is rebound to a plain status. The fix is to restore the default in that branch. I don't want to hard-code a colour the layout may not use, so the holder will capture txtStatus.textColors once when it is built. That ColorStateList is the layout's own default, and setTextColor in the else branch puts it back.

Icon loading has two paths. If a bundled drawable matches imgstr, Picasso loads it. If not, I use the cached bitmap, or show the placeholder, queue a WeakReference to the view in waitingImageViews under logoLock, and call fetchServiceLogo. The remote path probably uses the ImageView's tag to tell whether a view still belongs to the serviceId its result is for. The local-drawable branch never touches the tag, so a holder that last held a remote row keeps the old tag, and a late callback could paint a remote logo over the bundled one. Clearing holder.imgIcon.tag before the Picasso load stops that. I still need to confirm how the callback reads the tag.

The queue also has a leak-like growth issue. checkedLogoIds already records ids whose fetch has finished. For those ids, fetchServiceLogo probably won't call back again, so every bind just adds another WeakReference that nothing drains. Inside the same synchronized block, I'll only queue the view when the id is not in checkedLogoIds, and still call fetchServiceLogo as before. The check and the add must stay under logoLock together, or a completing fetch could slip in between them. For a checked id with no cached bitmap, the row keeps the placeholder, which is the intended result.

The money paths both parse with toDouble. The TextWatcher on etCharge runs long after chargedialog returns, so the try around the dialog setup doesn't cover it. A stray "." or "-" throws NumberFormatException and kills the app. I'll wrap the body of onTextChanged in a try that catches NumberFormatException and does nothing. tvTotalAmt, se.charge and se.totalamt then keep their last good values until the text parses again. In the submit click handler, the fee becomes surcharge.toDoubleOrNull(), and a null result returns from setOnClickListener before any request goes out. An empty fee still takes the else branch unchanged. list.amount!!.toDouble() is left as it is, since the amount comes from the row and not from typing. The comments next to both spots describe the old throwing behaviour, so they need rewriting.

Tests should check several behaviours. Binding a highlighted status and then a default status to one holder should restore the layout's original colours. Binding a remote-logo row and then a bundled-drawable row should leave the tag null. Binding an id already in checkedLogoIds should add nothing to waitingImageViews. Typing "abc" or "." as the charge should leave the total unchanged without crashing. Submitting a non-numeric fee should send no request.